Several Robolectric screen tests each carry their own private copies of the same small helpers: opening an activity and idling the main looper, clicking a view, polling until a condition holds, laying out a RecyclerView, reading snackbar text. These copies drift apart and clutter every test class. They should live in one place that all the screen tests share.

In StudyMaterialScreensTest, `open` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and then idles the main looper. `click` performs a click on a view by id and then idles. Other test classes carry the same `open`, and some also have a `waitFor` that polls up to 50 times at 100 ms with a `Check` interface, `laidOut`, `snackbar`, and `idle`. Some of these copies are package-private and some are private, and one `laidOut` takes a `View` root while another takes an `Activity`. I plan to pull them into a shared static helper class and bring it into each test with a wildcard static import. I'm not adding a base test class, because these tests already set up and tear down their own backends.

In this file I only remove `open` and `click`. `shows` stays local, since its body is still specific to this file. Any shared helper has to keep the exact signatures the call sites use, including the `View`-root overload of `laidOut`. After the move, each file needs its unused imports such as `Activity`, `Looper` and `shadowOf` checked. The existing tests should pass unchanged.